A few local names in FloorView don't match what they hold, which makes the map-loading and line-bookkeeping code harder to read than it needs to be. The line-clearing helper takes a parameter written in capitalised style, unlike the Java convention used elsewhere. The line getter copies a variable name from the label getter. The polygon and line loading loops name a single MapPolygon with a plural. Please tidy these names so each says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In the nested helper that keeps labels and lines per data key, clearLines takes a parameter named LineKey. It checks that the outer map has dataKeys and that the inner map has that key, then removes the key. The name works, but the capital start reads like a type or a constant, and the dataKeys parameter beside it uses lower camel case. Renaming it to lineKey is purely local and changes nothing for callers, since Java arguments are positional.

getLines has a copy-paste leftover. It builds an ArrayList of MapLine from lines.get(dataKeys) but stores the inner HashMap<String, ArrayList<MapLine>> in a variable called mlabels, which seems to come from getLabels just above it. Anyone reading it could think it walks label data. Calling it mlines fits the type and the field it reads from.

Both loading loops, the one over data.polygonDatas and the one over data.lineDatas, build one MapPolygon per SingleData and call it polygons. In each loop, when the decoded name is not null or "null", that one object's centerWorld anchors a MapText, and the object goes either into the hashMap bucket keyed by the first byte of singleData.other or into list. The plural name makes the add calls read as if a collection were being merged in, when it is a single element. Renaming to polygon in both loops makes that clear. I considered renaming only the line loop's variable to something line-specific, since it is built with a width and a zero second color. But it is still a MapPolygon, so polygon is accurate and keeps the two loops parallel.

Every rename is limited to a method body or parameter list. No field, method signature type, or public name changes, so nothing else in the project has to be touched. I need to catch every use inside each scope: the constructor result, the centerWorld reads for MapText, and both branches of the other/list split. A missed one would fail to compile, not change behaviour silently, which is a useful guard. The enclosing method probably still has lines and texts as fields or locals, and none of the new names must shadow them. mlines differs from lines, and polygon doesn't collide with anything visible in these loops.

Testing mostly means checking that nothing changed. The project should compile, and a floor load should give the same polygons in list and in each hashMap bucket, the same region and line texts at the same centers, and the same progress reporting. For the helper, clearLines on an existing data key and line key should still remove only that entry. getLines should still return the union of all line lists stored under a data key.